The sync step that finds which users are already cached locally looks up the whole uuid list through the user box's bulk get. This path needs explicit control over the read. It should walk the uuids on one read cursor and keep only the users it finds. The cursor must always be handed back, even when a read fails.

Right now SyncManager turns uuidSet into a long array and passes it to userBox.get(uuidArr), which gives back a List<DCUserInfo> called cacheUsers. The loop after it takes each cached user out of the pending set. I want the read to run in our own code instead of inside that one library call. So I take a reader cursor from getUserBox() with getReader(), call cursor.get(uuid) for each id, and add only the non-null results to an ArrayList sized to the array length. I add the Cursor import for this.

I put the per-uuid loop in a try and call releaseReader(cursor) in finally, so the cursor goes back to the box even if a get throws. Missing uuids are skipped, so the removal loop sees only real users. I should still check whether it ever depended on null entries. A test should cover three cases: a mix of cached and uncached uuids, where only the cached ones drop out of the set; an empty uuid set; and a get that throws, after which the reader has still been released.